After an incoming call has been answered, a later outgoing call is wrongly treated as picking up a call again, so the watch gets a stray pickup command. Only a ringing call that is then answered should count as picked up, so the watch stays in step with the phone.

In `CallReceiver`, RINGING sets `incoming` to true. OFFHOOK while `incoming` is true sets `pickedUp` and sends `PickedUpCallBroadcast`. The pickup branch never clears `incoming`, and IDLE probably does not clear it after an answered call either; that still needs a look. So when the user later dials out, the OFFHOOK for that call meets `OFFHOOK && incoming` and fires a second pickup broadcast, which probably pushes a command to the watch.

The fix is to clear `incoming` in the pickup branch. Once a call is answered it is no longer ringing. I prefer this to adding an extra "outgoing" flag, because `incoming` already means "a ring is pending". The missed-call branch needs `!pickedUp`, so it cannot fire after a pickup anyway, and clearing `incoming` changes nothing there. Any other IDLE handling that reads `incoming` still needs checking.

The test should send OFFHOOK with no ring before it, let delayed work run, then send IDLE and RINGING. It should assert that the next watch write is the ring's `RED_CALL`, not a pickup command.